Presenters call navigation on the router through single-letter methods (d, e, f, g, h). Reading a presenter gives no hint whether a call leaves the screen, pushes a new one, resets the root or closes a flow, and comments have to repeat the same names. Navigation calls should read by intent across all flow and screen presenters.

Right now LoginPersonPresenter calls router.d() when login succeeds and again after the two-second timer in showPasswordChangedAndExit. It calls router.f(...) to open the restore-password screen. The other presenters use e, g and h as well. From how they are used, d leaves the current screen, f pushes one, g sets a new root, e finishes a flow chain and h replaces the current screen. Those meanings are only my reading of the calls. The plan is to name the calls exit, navigateTo, newRootScreen, finishChain and replaceScreen. I would rather rename at the call sites across all the presenters than wrap each letter behind a helper, because a wrapper would leave two names for every operation.

The rename has to cover every router call in the presenters, so none keeps an old letter. Comments that mention the letters need updating too, such as the timer comment here and the KDoc notes in the payment and onboarding flows. Behaviour must not change, including the cancel-on-destroy path of the timer subscription. The router type itself probably has to expose these names; that still needs a look. Existing presenter tests should check the same navigation calls under the new names.